The bass fader and equalizer touch code is hard to follow because the shared drag state on the main activity has names that say nothing about what it holds. The held knob is called `imageView`, the move counter `indexHolder`, the finger offset `levelHolder`, the dragged band `secondaryFader`, its index `pendingCount`, and the bass fader's holder `fragmentHelper`. The fader listener also uses a misspelled local and reuses `target` for a number formatter. Names should describe what each piece is, so the drag, snap and reset logic can be reviewed safely. Behaviour must stay exactly the same.

The touch listener runs in two modes. In mode 0 it drives the bass fader. On ACTION_DOWN it stores the band's thumb, the band itself and a zeroed counter on MainActivity. The first ACTION_MOVE only records the distance between the finger's raw Y and the thumb's Y. Later moves subtract that offset, turn the result into a level with `levelForY`, and snap to even multiples of ten when the level is within 1.00 of one. The level is then written out and shown with two decimals. In the other mode it forwards moves to `EqualizerPresetsFragment.handleBandDrag` while a knob is held, and clears the state on up or cancel.

All of that state lives in MainActivity fields whose names are misleading. `imageView` is really "the knob under the finger". `indexHolder[0]` counts moves and is not an index. `levelHolder[0]` is a pixel offset, not a level. `secondaryFader` and `pendingCount` are the band being dragged and its position. `fragmentHelper` is the holder for the bass fader, and its class `MainFaderHolder` hides that it belongs to bass boost. Its fragment is called `EqualizerFragment` even though it is registered under the tag "bass". Reading the code, I kept having to reconstruct these meanings from usage. That is the real problem.

I'm going with plain renames and no restructuring. Bundling the drag state into one object would be tidier, but BandTouchListener, this listener, the bass fragment and MainActivity all touch these fields directly. A rename keeps the change mechanical and easy to verify. So the fields become `heldKnob`, `moveCount`, `fingerOffset`, `heldBand`, `heldBandIndex` and `bassFaderHolder`. The classes become `BassFaderHolder` and `BassBoostFragment`, and `PresetButtonListener2` becomes `PanelButtonListener`, since it switches panels. Inside this listener I'll fix `faderHOlder`, rename `_y` to `level`, and rename the local `DecimalFormat target` to `format`. That local shadows the class field `target`, which mode 1 casts to a Spinner. The string holding the formatted level should not be called `err`. The ACTION_UP and ACTION_CANCEL branches in the non-zero mode assign `imageView = null` twice. Dropping the duplicate changes nothing.

There are a few subtleties I must preserve. The `int` cast truncates before dividing by ten, so 20.4 snaps to 20 and 19.6 gives an odd step and is not snapped. Renaming `_y` must not change the expression order. The move counter is incremented on the first move too, which is what turns the next move into a drag. On up or cancel, only the knob and the counter are reset and `heldBand` is left as it was. I keep that exactly as it is. MainActivity still looks up the fragment by the "bass" tag, so the tag string stays "bass" and only the class name changes.

Every user of these names has to follow. That means MainActivity's field declarations and imports, BandTouchListener's down and up handlers, the bass fragment's save and rebuild paths, DialogActionListener's import, and the fragment transaction in MainActivity that replaces R.id.fragment_Holder. DialogActionListener also has an unused `i4` local reading `INITIAL_INDEX`, which can go. Because the fragment class is referenced by name in `ft.replace`, the file move and the reference must land together. The project will probably need a full search for the old identifiers, including any layout XML or ProGuard rules.

A test should pin down unchanged behaviour. ACTION_DOWN on the bass fader sets the held knob and band and zeroes the counter. The first move only records the offset. A later move landing near 20 sets the level to exactly 20, while one near 19.6 leaves the thumb at the raw position. ACTION_UP and ACTION_CANCEL clear the held knob and the counter in both modes. The displayed text uses the "0.00" format.